Plugin engine error codes are written as bare negative numbers such as -102, -103 and -109 wherever a PluginEngineException is thrown. Readers have to look up what each number means. I want every throw site to name its error condition, so the meaning is visible in the code and the codes stay consistent across the engine.

In StartingState, activate and update both throw a PluginEngineException built from the literal -102. The comment beside them explains that this is a checked failure. That meaning lives only in the comment, and ActiveState repeats the same literal for uninstall and update. The checkers and utilities across the engine do the same thing with -1, -4, -100 through -112, and others. I am replacing each literal with a named constant on PluginEngineException, so -102 becomes PLUGIN_PROCESSING. The constants probably need to be declared in that class with exactly the old values, because callers compare the numeric codes.

Behaviour must not change. StartingState still throws the checked exception with the same code. The existing comment still holds: deactivate and uninstall keep throwing unchecked IllegalArgumentException. Other throw sites in files I have not gone through still need a look for leftover literals. A test should assert that activate and update on StartingState yield getCode equal to -102, and that the constant's value equals that literal.